In the TTS base service, a few private helpers take the remote service as a parameter named `mService`. That name follows the convention for member fields, so a reader cannot tell from the name alone whether the code uses the passed-in argument or the object's own state. The affected helpers are the init path and the old-interface speak path. The parameter should get an ordinary local-style name, so it is obvious the helpers act only on the service handed to them. Behaviour, return codes and logging must not change.

Three private methods receive an `ITtsService` argument called `mService`: `doInitInner`, `doSpeakOldIntf` and `invokeOldIntfLogic`. Inside them every remote call goes through that argument. That covers `initOnAppStart`, `doInit` and `doInitAS` on the init side, and `setParams`, `setStreamType`, `setLanguageType` and `doSpeak` on the old speak side. The `m` prefix is what the class uses for its fields, such as `mPlugin`, `mLocalTtsCallback`, `mTtsSpeakAbility` and `mOriginUtteranceId`. A parameter spelled that way reads like a field at every use.

The real problem is ambiguity rather than a bug. The class probably also holds a field called `mService`, and the callers likely pass it in. If so, the parameter shadows it, and each `mService.` inside these methods looks like field access even though it binds to the argument. Anyone changing these methods later could assume they touch shared state, or could add code that means the field and silently gets the parameter. I want the name to say plainly that this is the value passed in.

I am choosing to rename the parameter to `service` in all three methods. One option is to drop the parameter and read the field directly, but that changes the methods' contract. It also couples them to whatever the field holds at call time, and callers may have taken a local snapshot to guard against it changing or being null. Another option is to qualify field uses with `this.`, but that leaves the misleading parameter name in place. A plain rename keeps the signatures' types and order, so no caller changes.

The main risk is an incomplete rename. If a field named `mService` exists and I miss one use inside a body, the code still compiles, but that line quietly starts using the field instead of the argument. I need to rename every reference in each method. That includes the forwarding call from `doSpeakOldIntf` into `invokeOldIntfLogic`, the `setStreamType` call that wraps onto a second line, and the version-gated `setLanguageType` call. Once done, I should search each method body for any remaining `mService`. The lambda passed to `Optional.ofNullable(mTtsSpeakAbility)` does not use the service, so nothing changes there. Nothing outside these methods needs to change, because callers pass the argument by position. I should still skim the call sites to confirm none of them depends on the name.

The behaviour must stay identical in every path. `doInitInner` returns 100 or -112 on the old-ROM branch when `isAutoInvoke` is set and `mPlugin` is 524288. Otherwise it returns whatever `doInitAS` returns, 102 on `RemoteException`, and 103 for other exceptions per its comment. `doSpeakOldIntf` returns -100 when there are no params or extras, -109 when `setParams` fails, and its own code when the stream type call fails. `invokeOldIntfLogic` still returns 100 after speaking. The log messages are untouched.

Existing tests of these return codes should pass unchanged. The property worth pinning down is that the helpers act on the service they are given. A test could pass a mock `ITtsService` that differs from any instance the object holds, drive the init and old-interface speak paths, and check that the mock receives the calls and the object's own instance does not. That guards against a missed reference binding to a field. It also makes future shadowing mistakes visible.